Several places in the mobile UI refer to the host activity through an unclear short type name, `m_2` from `f.p.d`, instead of the standard AndroidX `FragmentActivity`. This makes the code hard to read and to maintain. The vertical TV guide event listener should refer to the activity by its real AndroidX type, consistent with the rest of the code.

In `VerticalTVGuideEventListener.onEventClicked`, the result of `fragment.getActivity()` is stored in a local variable typed as `m_2`, imported from `f.p.d`. That value is then passed straight to `EventActivity.launch` together with the event id and the "VerticalTvGuide" source string. The name `m_2` tells a reader nothing. The same alias shows up in `PlayerChannelListDialogFragment`, in the `DeviceView.setupMenu` signature, and in `TracksChooserButtonHandler`, so I am replacing it with `androidx.fragment.app.FragmentActivity` everywhere it is used.

Here the fix is small. I swap the import and the declared type of the local. I could inline `fragment.getActivity()` or use `var`, but an explicit `FragmentActivity` keeps this file in line with the other files being updated, and it documents what `EventActivity.launch` receives. What the method does stays the same: `activity` and the `UiActionState` local are computed just as before, and a null activity is passed through exactly as it is now. I should still check that `EventActivity.launch` accepts a `FragmentActivity`, or a supertype of it. The only useful test is that the file compiles and that tapping an event still opens `EventActivity` with the correct id.